The round info view and its animation step runnable use vague parameter and local names: `offset2`, `i`, `pb`, and a local called `max` that holds a difference. `scheduleStep` even has a parameter named `maxValue` that shadows the field of the same name. These names make the animation code hard to follow. Rename them to say what they hold, with no change in behaviour.

Today `updateValue(int i, ...)` takes the new value as `i`. It stores that value in the `maxValue` field, or stores 1 when the value is not positive. It then passes the same value on to `scheduleStep`. In `scheduleStep` that argument is named `maxValue`, which shadows the field even though it is really the animation target. It also reaches `ValueStepRunnable` as `target`. The view argument is called `pb`, though the runnable stores it as `colorView`. In the layout code, `offset2` is the inset for `innerRect`. In the runnable's `run`, the local `max` holds `owner.lastValue - current`. That is a difference, and the name suggests a maximum.

I am renaming these to `value`, `target`, `colorView`, `innerOffset` and `diff`. Removing the shadowed `maxValue` is the main gain, because a later edit could easily mix up the field and the parameter. Renaming the runnable constructor's `pb` to `colorView` matches its field. Because of that, `this.colorView = colorView` needs the explicit `this.`, which the code already has. Every change is a local or parameter rename, so behaviour does not change. The values and order of arguments stay the same. The `diff < 2 && diff > -2` check is untouched, and so is the odd `substring(0, 0)` parsing, which is out of scope. There is no new behaviour to test. A quick check that the view still animates its value and label the same way is enough.